The Theirs integration no longer matches the updated Legal and Concierge APIs: the way it reaches Legal's privacy manager, registers trackers with it, and labels custom ids is out of date. The Firebase Analytics trackers should still come under the user's privacy choices, and the Firebase app instance id should still be reported as a custom id.

Today TheirsImpl reads `legal?.privacy` as a property. Inside `scope.launch` it builds the Firebase Analytics trackers and hands each one to the privacy manager through `register`. `fetchCustomIds` builds an `Id.CustomId` with a `key` field. The privacy side is now a `TrackerRegistry`, reached through `getPrivacy()`, and its entry point is the suspending `registerTracker(tracker)`, which also sets each tracker's enabled state from the stored choices. `Id.CustomId` now takes `name`. So I adapt the call sites rather than add a shim in Legal. `registerTracker` suspends, so it has to stay inside the launched coroutine, where `register` already sits. The existing rule holds: with no Legal or no privacy manager, no tracker is registered.

I also want the new `awaitAppInstanceId` extension. It turns the Firebase task into a `Result` instead of a callback, and probably feeds `appInstanceId` through `getOrNull`. Where that value is set still needs a look. A test should check that each tracker is passed once to `registerTracker` on a fake registry. It should also check that `fetchCustomIds` returns exactly one id, named "firebase_app_instance_id", carrying the app instance id.